The fragments and the main activity are full of redundant casts on findViewById results and around Ion builder calls, plus imports that exist only to support those casts. This is lint noise and clutter. The code should read cleanly, with no change in behaviour.

In ContactUsFragment, onCreateView inflates contact_us_fragment and assigns the toolbar with an explicit (Toolbar) cast on parentView.findViewById(R.id.toolbar). The androidx Toolbar import is there only for that cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. I drop the cast, then the now-unused import.

The toolbar field is probably declared in BaseFragment, so its type still resolves without a local import, but I need to confirm that nothing else in this file names Toolbar. The same cleanup applies to BooksListFragment, MainActivity and AppApplication, and to the pointless ViewGroup cast in the getParent null checks. Behaviour must stay identical, so a build with no lint warnings about redundant casts is the main check. A quick look that the contact screen still shows its toolbar is the other.